The binding classes hardcode numeric variable ids. ItemLogBindingImpl uses 13 for model, 7 for dateFormatter and 8 for event, and other bindings use 16 for path. Those numbers only stay correct while the project's generated id table assigns exactly those values. If a variable is added or renamed, setVariable can quietly ignore values, or the setters can notify the wrong property. I want every binding to refer to its variables through the project's generated id constants. That keeps them in step with the id table automatically and makes the code readable.

Right now ItemLogBindingImpl.setVariable compares variableId against the literals 13, 7 and 8. It casts and forwards to setModel, setDateFormatter or setEvent, and returns false for anything else. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment explains what the magic numbers mean and that any other id returns false. The same pattern repeats in the story tracking, full photo, map tracking, import/delete village, preview and download bindings. There, 8 means event, 13 means model and 16 means path. The literals duplicate information that the generated BR class already owns. Any shift in BR's numbering silently breaks both the dispatch and the change notifications.

I'm replacing each literal with the matching BR field and importing com.ixlemex.thevillage.BR in every binding that needs it. I'm not wrapping the numbers in local constants per class, because that would still duplicate the table. I'm also trimming the comments so they no longer restate ids that may stop being true. Since BR fields are static final ints, the if/else-if chain keeps working, and the unknown-id branch still returns false. Dirty-flag bits and the requestRebind calls stay as they are. The remaining bindings not touched here probably need the same treatment, so I'll search for other numeric setVariable and notifyPropertyChanged calls.

A test should check three things. First, setVariable with BR.model, BR.dateFormatter and BR.event returns true and stores the value. Second, an id outside those returns false. Third, each setter fires notifyPropertyChanged with the corresponding BR id, which a registered property-changed callback can observe.